The PagoPA payment bottom sheet no longer compiles against the shared design-system components. Their parameter names have changed: buttons now take onClick, and the modal bottom sheet takes onDismissRequest and content. Update the sheet's content, footer and wrapper to match, so the module builds again and the sheet behaves exactly as before.

The PagoPA sheet calls SecondaryButton and StandardTertiaryButton with clickAction. It calls StandardModalBottomSheet with onDismiss and scrollableContent. The shared components renamed these parameters, and other screens are moving to the new names at the same time. For example, the services list now passes endButton and showDivider to MainTopAppBar. Since the call sites use named arguments, the old names simply fail to resolve. I could add deprecated aliases in the components, but the rename is meant to be clean, so I'll update the callers. The fix is purely mechanical. onNewPaymentClick, onTransactionHistoryClick and onCancelClick pass through unchanged under onClick. onDismiss is still the composable's own parameter name and just feeds onDismissRequest. The content lambda keeps wrapping PagoPaPaymentBottomSheetContent.

One point needs a careful look. The old parameter was scrollableContent, and the comment near the sheet says something about when the sheet hits its height limit. I need to confirm that the new content slot still scrolls inside the sheet, or long content may get clipped. The sheetState, modifier and footer arguments stay as they are. I should also search the project for any other callers still using the old names.

Tests don't need new logic. The build compiling is the main check. A UI test should confirm that tapping each button fires its callback and that dismissing the sheet calls onDismiss.